Images fetched over HTTPS currently load no matter what certificate the host presents or what name that certificate carries. This happens because handleSSLHandshake replaces the process-wide HTTPS defaults with ones that accept everything. I want image loading over HTTPS to succeed only when the host's certificate chain is one the platform already trusts and the name matches the host. Callers should keep calling the same method. Hosts the platform rejects should fail to load instead of being accepted silently.

Today handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies, and whose getAcceptedIssuers returns an empty array. It puts that into a "TLS" SSLContext and sets the context's socket factory as the HttpsURLConnection default. It also sets a default HostnameVerifier that always returns true. Both settings are global, so every HttpsURLConnection in the process checks neither the chain nor the name, not just the image loads. Any exception is swallowed.

I don't want to delete the method, because callers still invoke it. Instead I keep its shape and make each hook hand off to the platform. I get a TrustManagerFactory with the default algorithm and init it with a null KeyStore so it uses the system trust store. I take its first trust manager as an X509TrustManager and forward the two check methods and getAcceptedIssuers to it. The check methods now declare CertificateException so the platform's rejection propagates. For names, I capture HttpsURLConnection.getDefaultHostnameVerifier() before I install the replacement, and the replacement delegates to it. The order matters: capturing after setDefaultHostnameVerifier would make the verifier call itself. If the method runs twice, the second capture wraps the first wrapper, which still ends at the platform verifier. The local name trustAll no longer describes what the manager does, so I should probably rename it. I also update the Javadoc.

If the cast or factory setup throws, the existing catch leaves the JVM defaults in place, which is acceptable. A test should show three things: a host with a valid certificate still loads an image, a self-signed host fails the handshake, and a certificate whose name doesn't match the host is refused.